In the remove-object editor's automatic mode, the list of detected objects and the image pad do not agree. Tapping objects in the tool's list does not select them on the pad, so pressing remove leaves them in the picture. Tapping a mask on the pad does not tick it in the list either. When the editor restores its state on the objects tab, the pad gets the detected objects but the list stays empty or stale. Selection should match in both places, so that whatever is picked in the list gets erased.

Today the activity wires `onTabChanged`, `onBrushSizeChanged` and the tools view's selection listener. Nothing connects `autoAiTool`'s object selection to `padView`'s masks. What gets removed comes from the pad's selected masks, probably, so picks made only in the list never reach the eraser. The reverse is also missing: a mask toggled on the pad leaves the list's checkbox untouched. When state is restored on `AutoAiTab.OBJECTS`, only `pad.setDetectObjects` runs. The tool's `objects`, its adapter's `objects` and its select-all state are never filled.

I'll connect the two views directly with small lambdas. `onObjectSelect` calls `padView.setMasksSelected` with the single mask id. `toggleMaskSelect` calls `autoAiTool.setSelectedByMaskIds`. The existing `EditorCallback`/`RemoveObjectCallback` kinds could carry this, but routing it through them adds indirection for what is a one-to-one mirror, so I leave those kinds out. I still need to check that `setMasksSelected` and `setSelectedByMaskIds` only update state and do not fire the other view's callback again. If they did, the two views would keep calling each other. On restore, I fill the tool's list the way the normal detection path fills it: clear and refill both lists, call `notifyDataSetChanged`, then `updateSelectAllState` so the select-all control matches.

In the `DetectedObject` branch I move `showFound()` ahead of `setCurrentTabEmpty(false)` and `setLoadingVisibility(false)`. `showFound` probably touches the tool's visibility, so the later calls should have the final say; I should confirm what it does. The test should open the editor, select the AUTO tool, and wait until the list has at least two rows. It then clicks the `root_item` of rows 0 and 1 and runs remove. Finally it asserts that the pixels at (80, 60) and (15, 15) are no longer blue and green, which shows that picks made in the list reach the removal.